Every call to play makes a new MediaPlayer without freeing the one before it. Earlier sounds keep playing where stop cannot reach them, and their players are never freed. Each sound should free the previous one, and stopping should free the player it stops.

At the moment, play overwrites mMediaplayer with the result of MediaPlayer.create. The old instance is neither stopped nor released. The comment above it already admits that stop affects only the latest player. Players that are still playing keep running out of reach, and finished ones keep holding their native resources. The stop path calls stop() and then nulls the field without release(), so that player's resources are dropped as well.

I'll release any non-null mMediaplayer at the top of play, before creating the next one. Release works whether the old player is playing or already finished, so a separate stop() first isn't needed. In the stop method I'll add release() after stop() and before nulling the field. I'll also rewrite the comment in play. Create can still return null, and then callBack isn't called. A test should check that a second play releases the first player, and that stop releases the player it stops.